When I delete a video from the preview screen, it always shows the "deleted" toast, closes the gallery screen and leaves. It does this even when nothing was actually removed. It should only report success and navigate away when the video really got deleted. Otherwise it should stay on the preview.

Right now doBackground in VideoPreviewActivity passes the URI from UriUtil.getVideoUri straight to the content resolver's delete and then always emits true. The row count that delete returns is ignored. So accept shows delete_suc, finishes ImgAndVideoActivity and calls onBackPressed even when zero rows went. That can probably happen if the path has no media entry. getVideoUri may also return null, and I doubt delete takes that cleanly. I'll keep the result in the Boolean the callback already carries instead of adding a separate error path. I'll look up the URI once, treat null as failure, and emit true only when delete returns more than 0.

In accept, a false value should dismiss the confirmation dialog and return, with no toast and no navigation. PicPreviewActivity has the same flaw with getImageUri and sPicPath, so it needs the identical fix. A test should check two things. When the resolver deletes nothing, the activity is not finishing and no success toast appears. When a row is deleted, the old toast and navigation still happen.